The buy-bar offer repository has fallen out of step with the types it builds on. The offer tab item model, the size-selection observer, the `Result2` success case and the currency price formatter have all been reshaped, and the repository still uses the old names, so the module no longer builds. The offer tab screen needs to keep showing the same content as before: the user's offer, the top offer, the last sale, conditions and the auction flag, per currency and size. A successful buy-bar response that carries no data should show the empty state rather than fail.

Today the repository combines the currency stream with the selected-size stream and reruns the whole load whenever either one changes. For each currency and size pair it fetches buy-bar data for the slug. On `Result2.Error` it emits an empty list and skips the rest of that emission. It then builds `OfferTabDataItem`s. If the filtered offers are empty, it builds one placeholder item with `NEW_NO_DEFECTS` and `GOOD` conditions and a last sale of "-". Otherwise it builds one item per offer. The mapping itself is correct. What breaks is every name it touches: `getSizeFlow()`, `result.value`, the old `OfferTabDataItem` parameter names such as `userOfferId`, `hasHighestOffer` and `isForAuction`, and the free function `formatWithFormatter(currency, cents)`.

The epoxy controller now reads `doesUserHasTopOffer`, `hasUserMadeAnOffer`, `userOffer`, `topOffer`, `lastSale`, `isFashionProduct` and `selectedSize` from the item. That tells me the data class now uses those names together with `wantId`, `productId`, `isResellable`, `selectedSize`, `selectedCurrency` and `forAuction`. The new tab view model has already moved to `priceFlow` as a property and to `Result2.Success.data`, so I follow the same conventions here. The size observer exposes `sizeFlow` as a property, and the formatter is called on the currency as `currency.formatWithFormatter(cents)`.

`productTemplateSlug` is declared `override`. The interface probably no longer declares it, because the override would not compile against a supertype that lacks it. I keep it as a plain constructor `val`, since it is still used to fetch buy-bar data and is copied into each item. Anyone who read the slug through the interface type needs a look. I also considered adding compatibility aliases on the renamed types so that this file could stay untouched. I'm not doing that, because the rest of the codebase has already moved and two sets of names would only spread confusion.

The main behavioural point is nullability. `Result2.Success.data` appears to be nullable, since the view model applies `.orEmpty()` to the buy-bar data. I do the same here, so a success with null data is treated as an empty list instead of crashing. That probably leads to an empty filtered list and therefore the single placeholder item, not an empty emission, which differs from the Error path. I'll confirm that is the intended empty state. Every other condition stays exactly as written. `hasUserMadeAnOffer` requires a non-null user offer and a positive user highest cent. `doesUserHasTopOffer` requires equality with the highest offer and a positive highest offer. The price strings fall back to "-" whenever their cent value is not positive.

Other callers of the same pieces need checking too: other builders of `OfferTabDataItem`, other users of `getSizeFlow()` or of the free-function formatter, and other places that read `Result2.Success.value`. Existing tests that build these items by the old parameter names will also need renaming.

Tests should pin down several behaviours:
- An Error result emits an empty list.
- A Success with null data does not throw and produces the placeholder item.
- With no matching offers, exactly one item comes out with the default conditions and a last sale of "-".
- With offers present, each item carries that offer's conditions and a formatted last sale when the value is positive.
- `doesUserHasTopOffer` is false when both cent values are zero.
- A change of currency or size triggers a fresh emission keyed to the new pair.